The factory method that paragraph property types use to build a copy from a string value is misspelled `newInstace`. That typo leaks into the `ParagraphFunctionHelper` interface and its callers. Callers should be able to use the correctly spelled `newInstance`, which is a public name.

Right now `ParagraphFunctionHelper` declares `newInstace(String)`. Indent, LineAperture, TextAutoSpace, TextAlign, VerticalAlign, LineBreakTrigger and PunctuationWrapTrigger each implement it by building a new object of their own type from the string. The misspelling is part of the interface contract, so fixing it in a single class would leave that class no longer implementing the interface method. The rename has to happen everywhere at once.

I could keep a deprecated `newInstace` that delegates to the new name, but that would keep the typo in the API. I am renaming outright instead. Every implementer and call site has to move together, and I still need to search the project for any reflective or string-based lookups of the old name. The behaviour itself does not change. CoreTypesTest already checks that TextAlign and VerticalAlign instances take the given value ("center", "middle"), so that test only needs to call the new name and keep those assertions.